Our Hilt-injected activities are declared inconsistently. Some extend BaseActivity directly, others extend their generated Hilt parent, and none name their real base class. The build should not depend on Hilt's Gradle bytecode rewriting, so every activity needs one declaration style that compiles without it.

Right now BabyBloodPairActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly while also implementing BabyBloodPairListAdapter.OnItemClickListener. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Many sibling activities already extend their Hilt_ class but still use the bare annotation, which leaves Hilt with no declared base to generate from. The fix is to pass the real base class in the annotation and extend the generated class explicitly. That is the form Hilt supports without bytecode transformation, and it makes the hierarchy visible in source.

For this file I add the xiao.android.sup.base.BaseActivity import so the annotation argument resolves to that class. I should still check that no other BaseActivity is reachable here under the same name. The listener interface stays on the class unchanged. The same edit applies across the other activities, including ones like LiveActivity that already import BaseActivity. A build check should confirm that each generated Hilt_ class exists and derives from BaseActivity, and that injected view models still resolve.